The getters on AppComponent have names that don't match what they return. For example, getDatabaseHelper returns a PreferencesHelper and getServiceHandler returns a SleepTimer. Callers have to ignore the names and go by the types, which misleads readers. Each getter should be named after the type it returns.

Today AppComponent exposes several misnamed getters: getDatabaseHelper gives PreferencesHelper, getUtils gives EventBusManager, getAccountManager gives DataService, getPreferences gives FirebaseService, getSplashPresenter gives SplashAdManager, and getServiceHandler gives SleepTimer. The interface javadoc even warns readers to "go by the type", and so does a comment in DaggerRadioComponent. The names look like leftovers from some earlier use, which is unclear, and they are a trap for anyone reading a call site. getDataManager, getEventLogger and getRemoteConfig already match their types, so I leave them alone.

I'll rename each of the six getters after its return type. I won't keep the old names as deprecated aliases. That would keep the confusion around and add extra component methods. The renames reach every implementer and caller: DaggerAppComponent's overrides, the factories in DaggerRadioComponent that delegate to appComponent, and tests such as MainActivityTest, SleepTimerTest and SleepTimeActivityTest. The warning comments should go or be rewritten. Provider field names like preferencesProvider or serviceHandlerProvider still don't match their types, but they are private and I leave them for now. There is no behaviour change, so the existing tests, once compiling against the new names, are what should pin this down.